The showcase screen's cashback coin block no longer compiles. The coin container layout it reads has been shared with other screens and now uses generic view IDs. The screen still uses the old reward-specific names. The reward row should show, the cashback title, amount and icon should render, and the badge should take the cashback background tint, all exactly as before, just against the current layout.

ShowcaseNortetroActivity fills the cashback part of the second showcase through showcase2.coinContainer. It makes rewardContainer visible and sets rewardTitle to the nortetro_cashback_currency string. It writes the first value of the reward pair as an int into rewardValue, and sets rewardIcon's image from the second value. Last, it tints coinBackground with nortetro_cashback_background. The included layout's IDs have been renamed to generic ones, so the generated binding fields no longer exist under those names. The same rename is under way in other screens, such as the game view footer and the intro slides.

The fix is to point each field at its new name: footerRow, subtitleText, amountText, arrowView and badgeView. I keep the local rewardContainer variable and its null-check label, so nothing else in the method moves. I should not add a separate layout just to keep the old names, because the point of the work is to share one layout. The risk is mapping a field to the wrong view, for example putting the icon resource on arrowView when it belongs somewhere else. So I need to check in the XML that arrowView is an ImageView and that badgeView is the background. A screenshot or UI test should confirm the row is visible and shows the title, amount and icon with the right tint.